In the crystal aura check, the local holding the time elapsed since the player's previous crystal attack is named `lastAttack`. The name reads like a timestamp, which makes the method C comparison against 55ms and the flag message harder to follow correctly. Rename it so it plainly reads as an interval. Behaviour must stay exactly the same.

Right now `lastAttack` holds `now - pp.getLastCrystalAttackTime()`. When no earlier attack is recorded, it holds Long.MAX_VALUE instead. That makes it a gap in milliseconds, not a point in time. The name suggests a timestamp, though. A reader could easily take `lastAttack < 55` for a comparison against an epoch time and misread method C. I'm renaming it to `sinceLastAttack`, which matches what the value is and what the existing comment already says about measuring before the attack is recorded. I prefer a rename to a longer comment because the variable is used in two places, the threshold test and the "gap=%dms" format argument, and the name should carry its meaning at both of them.

Both uses must change together. Nothing else changes: the Long.MAX_VALUE sentinel, the order before `pp.addCrystalAttack(now)`, the buffer threshold of 4, and the `flag` weight of 5 all stay as they are. Since this is a pure rename, I don't need a new test. The existing behaviour should still hold: a first attack never triggers C, and attacks 54ms apart build up the streak while attacks 55ms apart do not.